The scripted phone used in the app's tests has no Home key. Some screens react to it: the developer TestActivity shows a toast when it hears the home-key broadcast. Today a test has to send that broadcast by hand, outside the phone. Scripts should be able to say `home`, the way they already say `relaunch` or `back`. After `home`, the screen should show what the app did, and the top screen should go to the background. Separately, when one step asks for several screens, the phone should open them in the order the app asked for them, not the reverse.

The command switch knows tap, type, swipe, relaunch, back, wait and others, but not Home. On a real phone, pressing Home sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", and the visible activity is paused and stopped. I'll model both. I send the broadcast through the application, then pause and stop the top controller. I guard that with the existing `stopped` set, so a screen that is already stopped isn't stopped twice. I won't pop it off the stack, because after Home the screen is still there, only in the background. The help text should list `home` as well. A test opens test.TestActivity, runs `home`, and checks that the screen shows the "按下Home按键！" toast.

The second problem is in how queued activity starts are handled. The loop reads `getNextStartedActivity()` from the application and from the top activity, and it acts on each intent as it reads it. I take those queues to return the newest start first. If so, an activity that starts two screens has them opened in reverse, and the wrong one ends up on top. Acting inside the loop also changes `top()` partway through, so later reads come from a different activity. I'll drain everything into a deque first, pushing each intent so that polling gives the order the app asked for, and only then start, answer or print each one.

One thing still needs a look: any starts made while this batch is being handled are probably picked up by the next settle pass.